On the sentence-pattern search screen, when loading categories fails, the list never loads and the user gets no message. The filter stays stuck on "loading" forever. Adding a pattern to study also fails silently. Failures should be shown to the user, and the screen should recover instead of staying blank.

The onFail callback of the category request is empty today. The success path is probably what kicks off the first list fetch, so a failed category call leaves the list empty and gives no feedback. I'll toast the server's message when it isn't empty and then call getList(1) anyway, so results load with no category filter. In showFilterPopup the guard already says "categories are loading" when categoryAllBeanList is null or empty. After a failure that message never stops being true, so the same tap should also call getAllCategory() again. That lets the user retry without leaving the screen.

One edge case: if the retry succeeds, the success path will probably fetch the list again. I should check that this doesn't clash with paging state. The add-to-study onFail stays as it is, still not opening the study screen, and only gains the same non-empty-message toast. A test should cover three things: a category failure still fetches page 1, a filter tap with no categories retries the request, and an empty msg produces no toast.